The screen base classes and StateViewModel are being simplified, and this fragment needs to follow. StateViewModel is dropping its callbacks type parameter, since the callbacks type is a fragment concern. The fragment's compose render hook is also being renamed. Until it matches, LegalNotesFragment no longer compiles.

LegalNotesFragment extends ScopedViewFragment with LegalNotes.ViewState and LegalNotes.Callbacks. Its view model factory is declared to return StateViewModel<LegalNotes.ViewState, LegalNotes.Callbacks>, and its composable override is named renderScreen. The base contract is changing in two ways. StateViewModel now takes only the view state type. The abstract composable hook is now called renderState. Other fragments such as SourceLicenses, TariffsEntry and the ventilation screens get the same edits, while DryContactDevice gets only the rename.

Here the fix is mechanical. I narrow the return type to StateViewModel<LegalNotes.ViewState> and rename the override to renderState, keeping the same viewState and callbacks parameters. The LegalNotesViewModel construction stays as it is. I should check that LegalNotesViewModel's own supertype was updated to the single-parameter StateViewModel, or the return expression won't type-check. There is no behaviour change to test. The real check is that the module compiles and the legal notes screen still renders with working callbacks.